The keyframe-parsing helpers in AppUtils are hard to use and maintain. Their names (loadJson, loadRawBytes, loadDefaultBitmap, loadBitmap, loadArray, loadList) suggest JSON blobs, raw bytes, bitmaps and arrays. In fact they read Lottie animation keyframes and return animatable integer, point, float and color values. Their signatures also use unclear single-letter types. Callers cannot tell what they get back or which scale is applied. I want these helpers to have names and signatures that say what they parse, using the Lottie library's public types. Their current behaviour, including dp scaling and the flag passed for points, must stay exactly the same.

Today each helper takes a reader of type h.b.a.e0.h0.c and a composition of type g_2, and all of them end in q.a. loadList calls q.a with a scale of 1F and a false last argument. loadJson and loadArray wrap loadList's result in h.b.a.c0.j.d_2 and h.b.a.c0.j.a, using the parsers n_2.a and e_2.a. loadRawBytes calls q.a directly with h.b.a.f0.g_2.c() as the scale, v.a as the parser and true as the last argument, and its comment points out that difference. loadBitmap picks g_2.c() or 1F depending on a `precise` flag, uses h_2.a and wraps the result in h.b.a.c0.j.b. loadDefaultBitmap always passes true.

The problem is naming, not behaviour. The helpers do not deal with JSON documents, raw bytes, bitmaps or arrays. They produce integer, point, float and color animatable values from keyframes. Judging by the parsers and wrappers involved, these match Lottie's AnimatableIntegerValue, AnimatablePointValue, AnimatableFloatValue and AnimatableColorValue. The reader is a JsonReader, the composition is a LottieComposition, and the scale value is the dp scale from Lottie's Utils. I'm fairly sure of that mapping, but I still need to confirm each parser (IntegerParser, PointFParser, FloatParser, ColorParser) against the one it replaces before I commit to it.

I'll rename the helpers after what they return and write the signatures in terms of Lottie's types. One option is to keep the old names as thin deprecated wrappers. I'm not doing that, because it keeps the misleading names around and callers would keep using them. The two bitmap methods become an overload pair, parseFloat(reader, composition) and parseFloat(reader, composition, isDp). This matches the existing "default true" relationship more clearly than two different names. `precise` becomes `isDp`, since the flag really chooses between the dp scale and 1F. The doc comment gets updated to describe that.

The main risk is changing behaviour while renaming. The point helper must keep passing true as the last argument and the dp scale as the scale. The one-argument float overload must still default to dp scaling. The generic helper must keep 1F and false, so integer and color values stay unscaled. The comment about the point parser being the odd one out stays, reworded for the new names. Overload resolution could be an issue if any caller passes a boxed Boolean or null as the third argument, so I'll check the call sites.

Other files call these helpers. Every call site needs to use the new names, and probably now passes a JsonReader and LottieComposition where it used the old types. Those files also need their imports updated. I'll search the project for each old name to make sure nothing still refers to them. In this file, the imports change from the h.b.a types to the Lottie packages.

A test should feed small keyframe JSON through each helper and check a few things. The integer and color helpers return their Animatable types with keyframe values unscaled. The point helper scales by the dp factor. The three-argument float helper applies the dp scale when passed true, and passing false leaves values unscaled. Both float overloads should produce the same result when the flag is true. A static keyframe and an animated one should both parse into the expected number of keyframes.